The rounded-drawable helpers are loose top-level functions, and the name `roundedPaintDrawable` reads poorly next to `roundedPaintDrawableFromColor`. Callers should reach them through one `RoundedDrawables` namespace, with the main builder named `createRoundDrawable`, so the helpers are easier to find and to call consistently.

Right now this file declares `roundedPaintDrawable` and `roundedPaintDrawableFromColor` as package-level functions in `com.lornelia.cloud.util.kotlin`. Each builds a `PaintDrawable` and sets per-corner radii, and every corner falls back to `radius`. Top-level functions have no owning type at the call site. Any Java callers probably reach them through a file-derived class name. I'll wrap both functions in an `object RoundedDrawables` and rename the main builder to `createRoundDrawable`. The bodies, defaults and the `setCornerRadii` ordering stay unchanged. An object gives a single named entry point without making anyone instantiate anything.

Every call site has to change: Kotlin imports or qualified calls, and any Java callers, which will go through the object's instance unless static access is added. That still needs a look across the project. A test should confirm that radius 8f with topLeftRadius 0f still gives three rounded corners and a square top-left, with the radii array paired per corner in top-left, top-right, bottom-right, bottom-left order.